After a reset in the app's settings screen, the preference screen is reloaded from XML, but the fields keep their default state. The app version summary and the click handlers stop working until the screen is reopened. Reset should leave a fully working screen.

Right now the two reset confirmation handlers in AppPreferenceFragment call getPreferenceScreen().removeAll() and then addPreferencesFromResource(R.xml.preference_app). That brings back the XML items, but nothing else. The extra setup, like filling in the version summary and probably attaching change and click listeners, lives in onCreatePreferences, which doesn't run again. So after a reset, "key_app_version" likely has no summary, and toggling "key_pref_enable_service" probably neither sends a broadcast nor shows a toast.

My fix is to call onCreatePreferences(null, null) in both places instead of only inflating the XML. That reruns the whole setup in one path. The alternative is copying the listener wiring into each reset handler, which would drift apart. I still need to check that onCreatePreferences accepts a null bundle and rootKey.

In the existing reset test, I'll assert the version summary is "1.0". Then I'll reset the toast and broadcast shadows and click the service switch. The test should see the "SummyApplications.BluetoothEarphone.Service.Off" broadcast and the "Bluetooth Earphone Battery is off" toast.